When a verification code request on the register/find screen comes back busy (codes 25004 or 25005) or fails with a network error, the send-code button stays unclickable, so the user cannot ask again. The button should become usable again after these failures.

In RegisterAndFindActivity the send-code handler probably disables sendCodeView before firing the request, and only the countdown path is meant to bring it back. When handleResponse sees 25004 or 25005, it shows "当前发送时忙，请稍后操作" and starts no countdown. In the error listener it shows "服务器时忙，请重试". Neither branch restores the button, so it stays dead. I set it clickable again in both branches. I leave the success path alone, since the countdown handles it there. I could also re-enable it up front and guard against double taps another way, but this keeps the change local to the two failure exits.

For the test, RegisterJobTest's wrong-code scenario already runs right after a code request. I request again for the same mobile "within the minute" and wait for the busy toast. Then I assert that tv_send_verify_code is clickable, which needs the R import and assertTrue. The network-error branch is harder to trigger from this test, so it goes untested here.